RANDBETWEEN gives wrong results when the bottom or top argument is not a whole number. It can return an integer below the bottom bound, and the spread over the valid integers is uneven. It should pick evenly from the integers between bottom rounded up and top rounded down, as spreadsheet users expect.

Right now `result` reaches the formula holding what is probably top minus bottom, already checked to be non-negative. It computes floor((result+1)*Math.random()+bottom). That only works when both bounds are integers. With bottom 1.5 and top 3, the random value spans [1.5, 4.0). Flooring then yields 1, which is below bottom, and the three outcomes 1, 2 and 3 do not get equal weight. The cause is that the fractional bottom is added before flooring and is never rounded, and the count of outcomes comes from the raw difference rather than from the integers actually in range.

I'll take the count from Math.floor(top) minus Math.ceil(bottom) plus one. I'll scale the random fraction by that count, floor it, then add Math.ceil(bottom). That keeps every outcome an integer inside the bounds and equally likely. I'll update the comment's worked example to match. The existing infinity/NaN check stays. The early `result < 0` guard still tests the unrounded difference, so I need to check what it does with a range like 1.2 to 1.8, which contains no integer. A test should fix fractional bounds so results stay within ceil(bottom)..floor(top), and check that integer bounds behave as before.